The "健康妙招" (health tips) page opened from the app's AppModel shows a broken address. The base url and the "lktoolsh5/research-wx" path are glued together with no slash between them, so the web view loads the wrong page. The link should point at the right path on whichever server is configured.

In AppModel, two places build the 健康妙招 address. One uses the cached ralrabex_cookie. The other runs after the cookie request returns. Each takes the text up to the first ';', strips "JSESSIONID=", and appends "lktoolsh5/research-wx/?cookie=…#/small_coup/index/index" straight onto url. The base url evidently has no trailing slash, so the host and "lktoolsh5" run together. The simplest fix is a leading slash on the appended path in both places. I could normalise the base url where it is defined instead, but other callers probably rely on its current form. Changing it there could double slashes elsewhere, so I keep the fix local.

Both branches must change together, or the cached path and the fresh path will differ. I leave the existing assumption that the cookie contains ';' alone. A test should start from a mock server url, trigger the tips entry, and assert that the started WebActivity's "url" extra is the base url plus "/lktoolsh5/research-wx/?cookie=" plus the session id and the fragment. It should do this for both the cached and the fetched cookie.